Updating an existing LOINC code, LOINC modifier or HCCS code through the add-or-modify service wipes the record's stored creation date whenever the request path being taken does not set one. The saved row ends up with no `datecreated`, which loses audit history. Updates should keep the creation date already stored, unless the request legitimately sets a new one. Separately, the service shares one date formatter across concurrent requests, which can produce wrong dates under load. Parsing and formatting need to behave the same when requests run in parallel, with today's lenient behaviour kept.

In `addOrModifyCodeAndModifier`, each of the three record kinds is handled the same way. A fresh entity (`loincCd`, `loincModCd`, `hccsCd`) is built from the request. The code looks up the stored row by id. If it finds one, it copies only the primary key onto the fresh entity and saves it. The comment says the values written are those on the freshly built object. `datecreated` is assigned in only two places. One is the branch that builds from start date or `new Date()`. The other is the new-record path, which stamps `new Date()`. When an update goes through the other branch, which handles dates and the active flag, nothing sets `datecreated`. Saving that entity therefore overwrites the stored creation date with null.

The smallest fix that fits the existing shape is this: in the "existing record" arm, right after the id is copied, fill `datecreated` from the stored row if the fresh entity has none. I prefer this to loading the stored entity and mutating it. That would change the whole update model, because every other column currently comes from the request on purpose, including nulls. Filling only when null also keeps the case where the archive-style branch deliberately sets `datecreated` from a past start date or from now. Those values still win. I apply the same two lines to all three kinds, since each has the same gap. If the stored row itself has no creation date, the result is still null, which is no worse than before.

The second problem is the `dateFormat` field, a single `SimpleDateFormat` on what is probably a singleton Spring service. `SimpleDateFormat` keeps mutable calendar state, so concurrent `parse` and `format` calls can corrupt each other and yield wrong dates or odd exceptions. Those dates then decide `isactive` and the stored start and end dates, so a race changes persisted data.

Switching to `DateTimeFormatter` is tempting, but the comments describe relied-upon lenient rollover: "13/05/2024" parses as 01/05/2025. The truncate-to-midnight trick of parsing the formatted date also depends on `Date` and default-zone semantics. Reproducing all of that exactly is riskier than needed. A per-thread instance through `ThreadLocal.withInitial` keeps the same pattern, leniency and zone. It changes every call site only from `dateFormat.x` to `dateFormat.get().x`. A new instance per call would also work, but it would either scatter constructors through the code or need a helper. The thread-local keeps the change mechanical. Every use in the range-check helper and in the three add-or-modify blocks has to be converted, or the code won't compile. The separate `formatter` used for response strings is a different field and still needs a look for the same sharing issue.

A note on the comment explaining the update path: it should now mention that the stored creation date is kept when none was set, so the next reader does not take "values from the freshly built object" literally.

For the test, I want an update that goes through the dated branch with no dates, for both a LOINC code and a LOINC modifier that already have a stored `datecreated`, alongside the existing HCCS update. Afterwards, the non-null `datecreated` counts across the three tables should still add up to the rows that had one before. That pins down that the update no longer nulls the column. The test should then reset the request lists so the later duplicate checks are not affected.